The repository registry code is noisy with leftover clutter. A local that holds the result of the table-existence query is named dbProdName, which is misleading because it holds a count or row marker, not a database product name. The lookups by id, by name and by table-name prefix wrap MyBatis selectOne results in explicit casts to DBDataRepositoryRegistration that the generic API makes redundant. This is part of a wider cleanup of compiler and IDE warnings across modules, and it matters for readability. Behaviour must not change.

The table-existence check calls session.selectOne with EXISTS_TABLE_STATEMENT_ID and the table name. It treats an Integer result as "exists" when it is greater than zero, and any other non-null result as "exists". The variable holding that result is called dbProdName. It was probably copied from a product-name query, and it tells a reader the wrong thing. I rename it to result and keep both branches of the instanceof logic exactly as they are, including the null case.

In the findById, findByName and findByTableNamePrefix lookups, the explicit cast to DBDataRepositoryRegistration is redundant. MyBatis declares selectOne as a generic method, <T> T selectOne(String, Object), so the compiler infers the target type from the assignment or the return type. The unchecked conversion still happens at runtime either way. A wrong row type would still fail with a ClassCastException, which the surrounding catch (Exception e) turns into a DataRepositoryException with DBErrorCodes.SQL_ERROR, the same as now. I leave the existence check as Object on purpose. It must accept either an Integer or some other non-null value, so typing it as Integer would change behaviour.

Nothing else in this file depends on these names. The related work is elsewhere: raw lists from findByType get typed in the abstract repository, and literal error codes become named constants. Because the change is purely cosmetic, existing tests should cover it. A useful check is that the existence method still returns true for a positive count, false for zero, and true for a non-Integer non-null result.